The callbacks on the attachments list section have generic names: onClose, onSelect, onMove, onDelete and onChange. They don't say what they do. onDelete, for example, actually opens an image attachment. This makes the new-ticket screen's wiring easy to get wrong. The callbacks should be renamed after their real purpose, with behaviour left unchanged.

ItemListSection takes five nullable callbacks. In NewTicketViewModel, onClose triggers onFileAttachPressed. onSelect removes a file. onMove opens a video, onDelete opens an image, and onChange opens any other attachment. FilesViewHolder then maps them onto the adapter: onButtonClick, onItemClick, onImageClick, onVideoClick and onOtherClick. The wiring behaves correctly today, but reading it means translating each misleading name every time. I'm renaming the constructor parameters to onAddFile, onRemoveFile, onVideoPressed, onImagePressed and onOtherFilePressed. I'm keeping their types and nullability as they are.

Because these are named arguments and properties, every construction site and every reader has to change together. That means the view model and FilesViewHolder.bind. Any other code that builds an ItemListSection still needs a search. The easy mistake is the image/video pairing, since the adapter assigns image before video. A test should check that each adapter click still reaches the same view-model handler, and especially that an image click calls onImageAttachmentPressed.